The alarm alert screen crashes while painting when the message contains a single word wider than the message box, such as a long location name with no spaces. That word should simply appear on a line of its own, and the alert should keep ringing until dismissed.

In MessageBox's wrapping loop, each pass saves the current line into word, appends the next word to line, and measures the result. When lineWidth exceeds width, it draws word, meaning the line as it was before the last word was added. On the first word, line is still null, so word is null too. If that first word is wider than the box on its own, the overflow branch calls word.length() on null and throws. Painting then fails, which is what a hyphenated name like "grandmothers-summerhouse-hammar" triggers.

The smallest fix is to take the overflow branch only when word is not null. An overlong first word then starts the line, and it gets drawn alone once a later word overflows or the text ends. I still need to check how the end-of-text path handles a line wider than width. I am not going to break or truncate the word. Overflowing the box is better than crashing, and splitting inside a word would need real changes to the layout. A test should open an alarm alert for a location whose name is one overlong word, call paint on an off-screen Graphics and expect no exception, then confirm the ringer still runs and that key -7 returns to the alarm list.